The bone-matrix cache calls its integer lookup argument a "pose ID" everywhere: in the class doc, the public loadMatrix, loadFrame and saveFrame methods, the constructor and the cache key. The value is really an animation clip index. It is what the skeleton's per-clip frame count is asked for, and each cache record holds one slot per frame of it. The "pose" wording suggests a single posture and misleads callers about what to pass. The wanted outcome is for the parameter and documentation to consistently speak of a clip, with no change in behaviour.

Today PoseCache keys its records on a resource name plus an integer named poseID. That integer goes to Skeleton.getFrameCount, which sizes the per-record frame array, and to CacheKey.compute, which builds the lookup hash. The record then stores one slot per frame of that sequence, filled lazily by saveFrame. So the integer picks a whole frame sequence, an animation clip, and not a single pose. The name poseID and the class comment "per resource and pose" describe it wrongly. A reader could easily think each record caches one posture, when it caches every frame of one clip.

The fix is a rename and nothing more. In every signature that takes the value, poseID becomes clip: the three public static entry points loadMatrix, loadFrame and saveFrame, the private constructor, and the CacheKey constructor that takes it and compute. The class Javadoc and the comment inside compute get the same wording, so they say "clip" and "Clip ids". I could rename the class itself or add a wrapper type for clip indices, but either choice would reach every caller. Only parameter names change here, so Java call sites compile unchanged. Keeping the change inside this one file keeps it reviewable.

Behaviour must be identical. The hash expression still shifts the name hash left by 8 and adds the integer. The frame count still adds one extra slot. memorySize is still computed from count, boneCount, 16 and 4, plus count times 8, and MemoryBudget.allocate still gets the same value. The comment in compute already notes that ids of 256 or more overlap the name bits. I am only updating its wording, not touching the hashing, so that limit stays exactly as the code behaves. The comment about the shared keyFactory being valid only until the next lookup also stays as is.

Nothing else in the file needs to change beyond what the rename reaches. I should still search the project for documentation or comments elsewhere that call this argument a pose ID and align them. Callers that name their own variables poseID when calling loadFrame or saveFrame are probably worth renaming too, so the vocabulary matches. That is cosmetic and not needed for correctness. Any reflection or serialization that depends on parameter names is unlikely here, but it is worth a quick look.

Since nothing functional changes, tests should pin down that nothing moved. Saving a frame for a given resource and clip and loading it back should return the same matrices. loadMatrix and loadFrame should return false for a resource and clip that were never saved. The key hash for a given name and clip should equal the same shift-and-add value as before. A test on the memory accounting could also check that a record for a clip with a known frame count and joint count reserves the same byte total as before. That guards against someone "tidying" the extra slot while touching this code.